Tapping Facebook on the sign-in screen does not drive the shared login state. Facebook sign-in should start from an activity, report a successful result through the login view model's social sign-in path, and send failures to its SSO error state. This lets the main login flow end logged in with provider FACEBOOK, like the standalone Facebook view model does.

The existing tests show that the dedicated Facebook view model can reach isLoggedIn, set its provider to Provider.FACEBOOK and store FACEBOOK as the credentials' loginProvider. Nothing I can point to connects that outcome to the general login view model, which has onSocialMediaSignIn and updateIsSsoLoginErrorState. The fix is a small starter that takes the host activity plus those two callbacks. I am passing method references, not the whole view model, so the Facebook side stays independent of the login state type and can be reused by other screens. It needs a real activity because the Facebook SDK's login flow is activity-bound. Success has to go to onSocialMediaSignIn. Failure or cancellation has to set the SSO error flag rather than being dropped silently. Any code that hosts the sign-in screen probably needs to create the starter, and that still needs a look.

The test builds a plain ComponentActivity through Robolectric and constructs the starter with loginViewModel's callbacks. It waits on the main thread for isLoggedIn, then checks that the provider is FACEBOOK and that isSsoLoginError stays false. This relies on the test app configuration faking a successful Facebook result, as the existing Facebook test already does.